The item-frame render-distance mixin casts through Object in two places where it does not need to: before the instanceof check on the entity, and before casting the entity's world to the client world type. Remove these redundant double casts so the code reads cleanly, with no change in behaviour.

In the shouldRender hook, which adjusts the 0.5 constant, the entity parameter has type T, and T is bounded by class_1297. Testing it against class_1533 therefore needs no detour through Object; the pattern match on the bound type compiles on its own. The other spot passes itemFrameEntity.method_73183() to method_65584 after casting it to class_638. That also goes through Object first, which is probably unnecessary too, since the value looks like a world that can be downcast directly to the client world class.

I keep both casts and change only the intermediate Object step, so the runtime checks stay exactly as they are. The guard on method_8608() still runs before the class_638 cast, and that is what keeps the downcast to the client world sensible. Nothing else needs to change. The only test worth running is that the mixin still compiles and applies, and that item frames outside the old 0.5 threshold render as they did before.